The profile editor has three problems. When saving goes through the extra confirmation dialog, the profile is saved and the screen closes without asking whether to overwrite another profile that already uses the same name, so a profile can be silently replaced. After Android kills the app in the background and the user returns to the editor, the screen comes back with no profile loaded and can misbehave. And when fingerprint protection is on but the cipher cannot be set up, an error is shown over a blank screen. All three paths should behave like the normal one.

In the save handler, the normal path falls through to a block that looks up the typed name and, if another profile with a different uuid has that name, asks before overwriting. The branch that first shows a dialog (the one tagged "FAD") calls EditActivity.saveAndFinish directly in its callback, so it skips that check entirely. I'll move the lookup and confirmation into its own private method, call it at the end of the handler where the inline code ran, and call it from the dialog callback as well. Extracting it rather than copying the block keeps the two paths from drifting apart.

On recreation, onCreate takes the EditStateFragment from the fragment manager by FRAGMENT_TAG and uses state.profile. After a process kill the fragment is recreated, but the profile field is probably not persisted, so it comes back null. When it is null I'll rebuild it from the intent the same way a first start does: by uuid from the "P01" extra through ConfigStore.findProfile(..., true).clone2(), otherwise the serialized "P02" extra. One edge case still needs a look: whether findProfile can return null if the profile was deleted meanwhile.

For fingerprint, content_layout is hidden until the dialog returns. The catch branch that handles a cipher failure shows an error message but never makes the layout visible again, so the user sees an empty screen. I'll set it back to VISIBLE before the message and update the comment to match. Tests should pin down three things. The dialog-path save must still prompt on a name clash. A recreated activity after process death must show the intent's profile. A cipher failure must leave the form visible.